The search callbacks' onResult parameter names don't match what they hold: one is a column name, the other the search text. The comment also names a helper the code doesn't call. Clearer names and an accurate comment make the query building easier to follow.

In DictionarySearchCallback.onResult, the first argument, selectedLang, is spliced into the SQL as the column name. The second, locale, is the user's search text and is the only value passed through AppUtils.escapeSql. The comment says escapeQueryText, which is not what the code calls. I'll rename the parameters to column and text, point the comment at escapeSql, and leave the query string, the two like clauses and the queryLimit suffix exactly as they are. Renaming and correcting the comment is enough; restructuring the query isn't needed for this.

SpecialitySearchCallback gets the same names so the two PairCallback implementations read alike. There I also drop the second activity lookup and its getClass() call, since the first dictionaryActivity already supplies queryLimit. The SearchTask doc still references SearchFragment.x, which should be SearchFragment.onCreateView. A test should assert that the built SQL string is unchanged for a given column and text.